The stock and room fragments in the inventory screens bind their views with explicit casts on every `findViewById` call, for example `(Button)` or `(TextView)`. The compiler and lint now flag these casts as redundant, so the setup code is noisy and adds warnings to every build. Please clean up the view-binding code in `InventoryStockFragment` and the sibling fragments so that redundant casts are gone. Each field should get the same view as before, and nothing should change at runtime: same layouts, same listeners, same behaviour on screen.

In `onCreateView`, `InventoryStockFragment` inflates its layout and fills a long list of fields from `rootView.findViewById`. Each call is wrapped in a cast to the field's declared type: `RelativeLayout` for the room list and stock info layouts, `Button` for the back, manage, end and display buttons, `TextView` for the labels, `ImageView` for the photo and logo, `FrameLayout` for the map, and `ExpandableListView` for the room list. `SingleStockRoomFragment`, `InventoryRoomFragment` and `FullStockFragment` use the same pattern.

These casts are left over from when `findViewById` returned a plain `View`. Now that it is generic and returns `<T extends View> T`, Java infers `T` from the assignment target, so each cast repeats what the field's type already says. That is why lint reports them. Nothing is broken; the issue is noise and warnings across every fragment that binds views this way.

The fix is mechanical: drop the cast wherever the call is assigned straight to a typed field. I considered switching to view binding or another binding library, which would remove these lookups entirely. That would touch the layouts, the build setup and every fragment's lifecycle, which is far more than this cleanup needs. Leaving the calls as they are and only removing the casts keeps the change easy to review and easy to check.

Inference only works when there is a target type. If the result of `findViewById` is used directly in an expression, such as a chained method call, `T` resolves to `View` and the cast has to stay. The assignments in this method are all plain field assignments, so they are fine. I still need to check that no field is declared as a bare `View` where code later relies on a subtype method. If a layout id points to a view of a different class than the field, the app fails at runtime with a `ClassCastException`, exactly as it does today, because the compiler inserts an implicit cast at the assignment. Runtime behaviour stays identical. The rest of the setup is untouched: the listeners, `setChoiceMode` on `roomListView`, loading the logo bitmap and the current-room lookup. A stray cast left on a line, such as the `addRoom` assignment, compiles and behaves the same, so it does no harm if a few remain.

The generic signature depends on the compile SDK or the support `Fragment`/`View` APIs in use. I should confirm the project compiles against a level where `findViewById` is generic, probably API 26 or later; otherwise removing the casts breaks the build. The same edit applies to the other fragments that change alongside this one, and probably to further screens using the pattern, so I'll apply it consistently wherever the assignment target makes inference work.

No new behaviour needs a dedicated test. The main check is that the module compiles with no new errors and fewer redundant-cast warnings. A basic instrumentation or smoke test that opens the stock fragment would confirm that `onCreateView` still inflates and binds every view without a `ClassCastException`, that the back button on the stock info panel still works, and that the room list still uses single-choice mode.